The blood-pressure result screen's share button has no test coverage for what its share panel offers. Outside China the panel should list the international targets with their labels, followed by cancel. A regression that drops or reorders a target would go unnoticed.

The BP result test already checks that the drawn readings (128, 82 and pulse 71) appear. It never taps the share icon, iv_share_share, so the panel's contents are unpinned. The other result screens (HS and PO) are getting the same check. A shared helper in ResultTestSupport clicks the given share button, idles the main looper, and returns the texts drawn by the activity's view_share field. Reusing that helper beats reaching into the BP activity directly and keeps the three screens consistent.

The expected list for BP is Facebook, Twitter, Evernote, QQ, then the cancel string. I take cancel from R.string.cancel rather than hard-coding a word, so localisation doesn't break it. BP's order and set differ from HS and PO, which start with E-mail and have no QQ. I assert the exact list for this screen instead of copying theirs. The test runs under the default locale, which covers the non-China case. I need to import java.util.Arrays.